When loading company information fails on the company message screen, nothing happens: the user sees no feedback and cannot tell whether the data is still loading or the request failed. The failure message should be shown briefly to the user so they know something went wrong.

CompanyMessageFragment implements CompanyMessageView, and its fail(String msg) callback, which the CompanyMessagePresenter probably invokes when fetching company info fails, has an empty body. The message is passed in and then dropped, so a network or server error leaves the screen silent. The simplest fix is to surface msg as a short toast through the project's existing ToastTextUtil.ToastTextShort helper, passing getActivity() as the context. Using the shared helper keeps the toast style consistent with other screens rather than calling Toast directly or inventing a dialog.

The only new thing the file needs is the import for ToastTextUtil. One edge case worth a look: if fail arrives after the fragment is detached, getActivity() can be null, so it's worth checking how ToastTextShort handles a null context. A test should confirm that a failed load shows the given message as a short toast.